The doubts filter section sets the status in two ways: its status chips already go through the shared action dispatch, and there is also a separate status-selection entry on the view model interface. Status selection should have one path only, so the filter section's contract is just subject selection and search.

Right now DoubtFeedViewModel implements doubts.DoubtsViewModel with selectSubject, selectStatus and search. selectStatus copies the current DoubtFilter, keeps subject and query, and replaces only the status, passing mask 5 to DoubtFilter.copy. The status chips in the filter section set the status through ActionState kind 13, so selectStatus is a duplicate route. Two routes to the same filter field can drift apart. I'm removing it from the interface and from the view model instead of leaving it as a thin wrapper around the action path. The interface header comment changes to "pick a subject, search for a text", and the selectSubject doc notes that status goes through kind 13.

Callers of selectStatus still need checking. Any fake or other implementation of DoubtsViewModel, and any test that calls it, would stop compiling. A test should confirm two things: dispatching ActionState kind 13 still changes only the status and keeps subject and query, and selectSubject still keeps the other two values.